The card-detail click handlers and their sibling dialog listeners each start by reading a static constant, such as CardDetailActivity.DEFAULT_FLAG, into a local variable that nothing ever uses. This clutters every branch and suggests a dependency that does not exist. The goal is to remove that noise without changing any behaviour.

In CardActionsClickListener, each branch of the switch on action begins by assigning CardDetailActivity.DEFAULT_FLAG to a local (i, i2, i3). Nothing reads these locals. The same pattern appears in CardDetailClickListener, CardDetailDialogClickListener, the label, status and offset listeners, ConfirmDialogListener (which also reads PayTypeDialog.REQUEST_CODE) and DismissDialogListener. DismissDialogListener also reads NotificationsActivity.recyclerView without using it. I am deleting these reads outright. Replacing them with a shared helper would keep meaningless code alive.

The one thing that could change is a static read that triggers class initialization, so the listener would no longer force CardDetailActivity or PayTypeDialog to load. Whether that matters depends on whether those constants are compile-time values and whether the classes have static initializers with side effects, and that still needs a look. Where an import exists only for the dead read, as in DismissDialogListener, it goes too. Tests should confirm that each action still runs its checkNotNullParameter call, dialogs and intents exactly as before.